The translator screen has a few problems. If the user leaves it while a translation request is still pending, the reply arrives afterwards and the app crashes. Longer input that the service splits into several sentences comes back with only the first sentence. It is also unclear whether tapping the result speaks it in the right language (English or Haitian Creole) and whether the speech engine is released when the screen goes away. The translator should return the full text, survive late replies, speak in the target language and release its voice on exit, with tests covering all of this.

Right now the retrofit callbacks in TranslatorFragment look up the progress bar, the result layout and translated_txt through the view cache. Its comment says that once the view is destroyed those lookups return null and the null checks throw. So a reply that lands after the user has left crashes the app. parseTranslation only takes the first segment of the first sentence block. "Water. Good morning!" therefore loses everything after the first sentence. The fragment also registers as a TextToSpeech listener, and the test needs to confirm it shuts that engine down when it is destroyed. That part of the fragment still needs a look.

In both onResponse and onFailure, I will return early when getView() is null, before any cached lookup. I prefer this to cancelling the call. It is one check at the point where the crash happens, and it also covers a reply that is already queued on the main looper. parseTranslation will join the first field of every sentence segment. If the parsed text comes back empty, because of an error body or an unexpected shape, I will show a "Please Try Again" snackbar so the user doesn't just see a blank field.

In the test I will extend the main flow. After the translations into English and into Haitian I tap translated_txt and check the last ShadowTextToSpeech instance. Its current language should be "en" after translating into English and "ht" after translating into Haitian. I will also translate "Water. Good morning!" against the local TranslateServer and expect "Dlo. Bon maten!", which pins down the multi-sentence join.

For the late reply, a new test types "water" and starts the request. It then removes the fragment from android.R.id.content with commitNow and asserts the voice is shut down. Next it idles and polls, up to 1000 times with 10 ms sleeps, while the main looper stays idle, so the reply from the server thread can arrive. A final idle delivers the reply. The test passes if nothing throws. I capture the TextToSpeech shadow before removing the fragment, so the test checks that this instance is shut down and not some later one.